The timer dialog has a few rough edges. When a host activity doesn't implement the listener, the ClassCastException message names a class that doesn't exist, which misleads anyone debugging it. The remaining-minutes calculation also uses a bare 60000 and a vaguely named variable. The error should name the right class and the math should read clearly, with the displayed countdown unchanged.

In onAttach, TimerDialogFragment throws a ClassCastException saying the context "must implement VideoTimerDialog.OnTimerChangedListener". No such class exists, so the message should name TimerDialogFragment.OnTimerChangedListener instead. Further down, when startTime is positive, the dialog subtracts whole elapsed minutes from the stored countdown. It does this by computing usingTime and dividing by the literal 60000. I'll rename the variable to elapsedTime and divide by DateUtils.MINUTE_IN_MILLIS. I'm using the framework constant rather than a new private constant because DialogHelper does the same subtraction and is getting the same constant, so both stay consistent.

Behaviour must not change. Integer division still drops the partial minute, so the comment's example still holds: 30 set and 750000 ms elapsed shows 18. A countdown of zero or less still falls through the countdown > 0 check. A test should pin that example and the case where startTime is 0, where nothing is subtracted.